The audio player activity and its tests still cast the results of findViewById to TextView and RecyclerView. The method is generic, so these casts are redundant and only clutter the code and trigger lint warnings. Drop them without changing behaviour.

In onCreate, Audioplayer looks up the track info line and the track list. It casts the first to TextView and the second to RecyclerView before storing them in the trackInfoLine and trackList fields. The progress lookup just above already goes without a cast. That means findViewById is generic in this build and infers the type from the assignment target, so the two casts do nothing. The fields' declared types supply the inference, so dropping the casts changes neither type nor behaviour. Nothing else in the setup needs touching: the click listener that opens dialog 2 and the ColumnGridLayoutManager setup stay as they are.

The test class has the same redundant RecyclerView cast in three places. Each one assigns to a local declared as RecyclerView, so it can go too. The TextView cast on tracks.getChildAt stays. getChildAt is not generic, so that cast is real. No new test is needed. The existing tests should simply keep passing, which confirms the views still resolve and behave the same.